In ViewReportValidate, the four formula-translation helpers (replaceParamForExcel, replaceParamForJs, replaceFuncForExcel, replaceFuncForJs) all take their input as a parameter named paramString. The name is misleading. The value is a whole cell formula that may hold ${...} placeholders, quoted literals and function calls, not a single parameter. That makes the code, its comments and its javadoc harder to follow, especially where the scanning loops also build local variables called param. Please give the input a name that says what it is. Behaviour, signatures and callers should stay exactly as they are.

All four static helpers scan one input string. The two param methods split it on "${" and keep strs[0], the text before the first placeholder, before rewriting each placeholder. The two func methods walk it character by character: they skip quoted runs with Sentence.scanQuotation, find identifiers with Sentence.scanIdentifier, and, when an identifier is a key in the ExcelFuncUtils function map, read the parenthesised arguments in a do-while until the depth returns to zero. In every case the input is the full formula text from a cell. Calling it paramString suggests one argument. That reads badly next to the local param, which really does collect a single function argument inside the loop, and next to kNum, which counts parenthesis depth.

The fix is a pure rename: call the input formula in all four methods and change every reference in the bodies. That covers the split calls, the length bound j, charAt, substring, the scanQuotation and scanIdentifier calls, the println that logs the expression before replacement, and the catch blocks that set result back to the input. I also update each @param tag so the javadoc matches the new name.

I considered a bigger cleanup, such as renaming the local param or merging the Excel and JS variants, which share most of their scanning logic. I'm keeping this change to the parameter name only, so it is easy to review and clearly changes no behaviour. In replaceFuncForJs the first argument is already called result and is appended to as output, so I leave it alone. Only the second argument, the formula being scanned, gets renamed.

I need to check that no local or field called formula already exists in any of these methods, because that would shadow the parameter or fail to compile. I also need to make sure every use of paramString in each body is renamed. One missed reference would not compile, so the compiler catches partial edits, but the catch-block fallbacks and the identifier-at-end-of-string branch (k1 < j-1 picks substring(i, k1+1), otherwise substring(i)) are easy to overlook. A Java parameter rename cannot change behaviour for callers, since arguments are passed by position. Reflection-based callers still need a look, though that seems unlikely for static utilities like these.

Nothing else has to change with the rename. Signatures stay the same by type and order, the return values are unaffected, and the Chinese comments describe the transformations rather than the parameter name.

Tests for this change should confirm that nothing moved. replaceParamForExcel should turn a formula with ${A:B} into the ${A}:${B} area form and leave text before the first placeholder untouched. replaceParamForJs should produce the getValueArea(...) form for both values of isLine. The func methods should copy quoted literals verbatim, translate a configured function name including nested parentheses, and handle an identifier that runs to the end of the formula. The catch fallback should hand back the input unchanged. If these outputs match before and after, the rename is safe.